The upload progress calculation breaks on devices whose locale uses a comma as the decimal separator, such as German or French. There the formatted progress value cannot be parsed back into a number. Progress must compute correctly whatever the device locale is.

The progress method divides uploadFileSize by uploadFileTotalSize. It rounds the fraction by formatting it with a DecimalFormat using the "#.00" pattern, then reads the string back with Double.parseDouble. DecimalFormat built from a bare pattern takes its symbols from the default locale, so on a comma-decimal locale 0.49 comes out as ",49". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the progress update fails.

I could replace the format-then-parse round trip with arithmetic rounding. That would change how values are rounded, though, and this method should stay a small fix. Instead I pass DecimalFormatSymbols for Locale.ROOT, which keeps the pattern and output identical to what an English locale gives now. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, compute 500 of 1020, and expect 0.49 with no exception. It should also check a result of zero, which formats as ".00".